On the IO alarm type settings page, a lost device session is not reported properly. When the refresh cannot load the channel data, the page still shows "refresh succeeded". If the user then taps save, the page can crash because no data was loaded. The user should see the refresh-failed message, and saving should fail gracefully instead of crashing.

In the handler for message 1102, the result of `mConfLiveActivity.initConfLiveData()` only counts as a failure when it is below zero. A lost session probably makes that call return 0, so the page shows `msg_refresh_success` even though nothing was loaded. The fix is to treat `res == 0` as the failure case. I should still check what `initConfLiveData` returns in each case, to be sure no negative value can reach the success branch. The other problem is `saveCurrLiveData`. It calls `mIoAlarmTypeSettingDatas.get(position)` with no check. Until a refresh fills that list, the list is null, so the call throws.

A guard inside `saveCurrLiveData` is enough. If the list is null, nothing gets saved. I prefer that to blocking the save button, because the save path probably still needs to run and show `msg_save_failed`. I'll update the method comment to match. A test should log the device out, trigger the refresh, and expect the refresh-failed toast. It should then tap save and expect the save-failed toast with no crash.